The ad API class calls helpers under short, unclear names: the monitor reporting call on the `app.cache4` class and the RxJava background scheduler in the two ad fetches. These names probably do not match the current helper class or RxJava's public scheduler methods. That makes the code hard to follow and likely breaks the build. The calls should use clear, standard names. Behaviour must stay the same: background fetching, main-thread delivery, and the browser-tracking fallback.

Today `sendBrowserTracking` returns early when `GlobalApplication.getApplication()` is null. Otherwise it calls `n.a(application, url)`, and if that throws it logs "unhandled exception happened" and opens the URL by hand with an `HttpURLConnection`. `fetchAdConfig` and the deliver-list fetch both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Neither `n.a` nor `Schedulers.b()` says what it does. `Schedulers.b()` is not a method I know in RxJava's public API. The background work belongs on `Schedulers.io()`, which is the same choice other files in the project are moving to in place of similar one-letter scheduler calls.

My plan is to point both fetches at `Schedulers.io()` and to call the reporter as `MonitorReporter.report` in the `app.cache4` package, fixing the import to match. I will also update the two doc comments so they stop naming the old calls. I am not wrapping the old names in adapters, because that would keep the confusing names alive. Nothing else in these methods should change: the early return, the catch-and-fallback path, the `observeOn` target, and the `responseHandler`/`errorHandler` wiring all stay as they are.

Other files are moving `FunnetProxy` and related classes into a `proxy` package. This file's fallback goes through FunnetProxy, so its import still needs a look. I also need to confirm that the renamed reporter keeps the same signature and still throws in the same cases. For tests, I want to check that `fetchAdConfig` delivers on the main thread and passes null to the callback on an error or a non-2xx response, and that `sendBrowserTracking` falls back to the direct connection when the reporter throws.